The manage-places screen no longer builds against the reorganised project: its generated binding class and the setVisible extension live in other packages now, the layout's toolbar and list have different ids, and the adapter and settings view model expose renamed members. Beyond building, removing a place while signed in has to delete it on the server before the row disappears, not merely look up its status. The screen should build again and keep its behaviour: toolbar shown per the navigation argument, drag to reorder, swipe to remove, order saved on exit, and the place's notification cancelled on removal.

Right now the fragment imports RecyclerListBinding from a bare databinding package and setVisible from extensions. It reaches into the binding through rootToolbar, headerInclude.toolbar and listRecycler. The saved order comes from managePlaceAdapter.getItems(), both in onDestroy's GlobalScope launch and before a removal. The place's notification is cancelled through selectNotification. For a signed-in user, the removal path calls fetchPlaceStatus(place) and removes the row only when that result succeeds.

Most of this is renaming. The binding now comes from app.databinding, and setVisible comes from util. The layout puts the app bar and toolbar under an included toolbar, so visibility goes on binding.toolbar.appBar and the up listener on binding.toolbar.toolbar. The list is binding.recyclerView, used for both the ItemTouchHelper and the adapter. The adapter's items are a property now. Similar renames show up in the sibling device and purifier fragments, so I follow the same pattern here and don't add shims. The one behavioural change is that the signed-in branch calls settingViewModel.deletePlace(place). A status lookup never removed anything remotely, so the place would probably have come back on the next sync. I keep the surrounding flow as it is: show loading, persist the current order first, and if the reorder reports false, stop. Then observe the result, close the dialog on any finished result, and remove the row only on success. The notification call becomes selectNotificationItem, which still feeds the observer that cancels the notification.

Edge cases stay as they are. The reorder-false branch must not delete anything. An error from deletePlace closes the dialog but keeps the row. Signed-out users go straight to local removal. The onDestroy save still reads the adapter when the coroutine runs, so drags made just before leaving are included. The comment above the signed-in branch still talks about a status fetch. It probably needs rewording to say "delete", and I need to check that deletePlace's result type still fits the existing observer.

A test should cover four cases. Swiping a place while signed in calls deletePlace and removes the row only after it succeeds. A failed delete leaves the row in place and closes the loading dialog. A false reorder result means no delete and no removal. Leaving the screen persists the adapter's current item order. A simple UI check should also confirm the app bar is hidden when showToolbar is false.